The provider factories, such as the one that supplies QuoteRepository, import Moshi, NullChecks and Provider from an unnamed package that does not resolve to real libraries, so they cannot build against the actual Moshi, Dagger and javax.inject artifacts. They need to compile against those libraries.

Today QuoteModule_ProvideQuoteRepositoryFactory implements Provider and builds its repository from five dependencies. It pulls Moshi, NullChecks and Provider from a package called `unnamed`, and its static provide method wraps the module's result in NullChecks.checkNotNull before casting it to QuoteRepository. Those imports probably name no real artifact. Code that injects a real com.squareup.moshi.Moshi, or that expects a javax.inject.Provider, will not line up with these types. The same pattern shows up across the other module factories, including Network, Login, Sip, DpHold, Collateral, HoldingTransaction and PortfolioSummary.

The fix is to point the imports at com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions. I would then call Preconditions.checkNotNull in place of NullChecks.checkNotNull, since the same non-null guard lives there. I keep the argument order, the cast and the fail-on-null behaviour unchanged. I would rather not add a local shim class, because that would keep a second set of types alongside Dagger's. Every factory still using `unnamed` has to change at the same time, and a project-wide search for that package needs a look. A test should confirm that a module returning null makes provideQuoteRepository throw, and that a non-null repository passes through unchanged.